In the subscription list adapter, the local holding a subscription's colour is named as if it were a colour resource ID, but it probably holds the colour value itself. The misleading name invites passing it where a resource is expected. It should be named plainly, with no behaviour change.

When a row is bound, the adapter reads subscription.color into a local called colorRes. It then passes that local to AppUtils.tintImageView for the icon and to AppUtils.setTextColor for the title, price and next-payment text. The "Res" suffix usually means an R.color ID. The field is probably an actual colour value, though, so the name misstates what flows into those helpers. Someone reading it could wrap it in a resource lookup by mistake. I am renaming the local to color and leaving all four calls as they are. I am not inlining subscription.color at each call, because one named local keeps the four tint calls easy to scan.

This is a rename of a local only, so there is no edge case and nothing else in the file needs to change. I still want to check the AppUtils signatures to confirm they expect a colour value and not a resource ID. Nearby cleanups follow the same aim: comments that now describe what the code does, and Color.TRANSPARENT in place of a bare 0. No new test is needed. Any existing binding check should still see the icon and the three text views tinted with the subscription's colour.